The first page of the eSF project wizard spells out its long description text twice: once in the constructor and again in the constant that holds the first message. The two copies can drift apart when someone edits one and not the other. The icon path is also hard-coded, and a local button variable has an unconventional name. The page should behave exactly as it does now, with each piece of text defined in one place.

The `ESFProjectPageOne` constructor passes a literal icon path, "icons/lesf-project-1.gif", to `getImageDescriptor`. It then calls `setDescription` with a three-part string literal. The private static `PROJECT` constant further down holds the same text, and its Javadoc even says it is the same text as the description set in the constructor. That comment admits the duplication instead of removing it. The fix is to have the constructor pass `PROJECT` to `setDescription`. The icon path should likewise come from the file's named constant, which is probably already declared, so it is not a literal inside the `super` call. Both are static, so using them in the constructor's `super` arguments and right after it is fine, just as `getImageDescriptor` is static for the same reason. Once the constructor uses `PROJECT` directly, the Javadoc should describe what the constant is for: the page description, also shown as the first message.

While I'm in this class I'll also rename the local `InstallDirbutton` to `installDirButton` to follow Java naming. Its text and listener stay the same. The page's behaviour should not change, so a test only needs to confirm that the page description still equals the intro message shown on first open.